The library list code no longer builds. It refers to the shared list items for loading, no matches, the in-progress header and footer, no folders and no videos through names that the settings-screens holder class does not declare. It also uses several classes from the app.videoplayer.ui2 package without importing them. The file needs to compile against that package as it stands now. Every list state must keep showing the same item it showed before, so the library screen looks and behaves exactly as it did.

The lambda that fills the library list takes several paths. When the library is still loading, it adds one loading item. When a folder filter query matches nothing, it adds a no-matches item. When there are unfinished videos, it adds an in-progress header, up to twelve in-progress entries and a footer. An empty folder list gets a no-folders item, and an empty entry list gets a no-videos item. Each of these fixed items is read as a static field on SettingsScreensKt, using descriptive names such as loadingItem, noMatchesItem, inProgressHeaderItem, inProgressFooterItem, noFoldersItem and noVideosItem.

The build fails for two reasons. First, SettingsScreensKt, which lives in app.videoplayer.ui2, does not expose fields under those names. Its cached composable items are called cachedLambdaN, and the six used here are probably numbered 19 through 24. Second, this file uses SettingsScreensKt, OrderComparator, SubtitleMenuContent, ContentItem and other ui2 classes without importing them. Several other files are in the same situation, pointing at getPrefs or preference properties that have since moved or been renamed, so this is one part of a wider sweep.

I could rename the fields inside SettingsScreensKt to the descriptive names instead. That holder is shared, though, and other code probably already reads the cachedLambda names. Renaming there would spread the change to files I am not otherwise touching. So I point this file at the existing names and explain the meaning of each item at the call site. The current comments already do this: the in-progress header, content and footer are added together or not at all, and the no-videos and filter-empty messages never appear together.

The mapping has to be exact, because a mistake still compiles and only shows up at runtime. As I understand it, loading maps to cachedLambda19, no matches to 20, the in-progress header to 21, the footer to 22, no folders to 23 and no videos to 24. I will check each field's content in SettingsScreensKt before relying on this. Swapping the header and footer, or the no-folders and no-videos items, would produce no error at all. The added imports should cover every ui2 class the file uses, including EmptyMessageItem, Progress, IndexAccessor and FilterItemContent, so nothing stays unresolved. Any import that turns out to be unused does no harm.

Beyond a clean compile, a test should check each state of the library screen. Loading should show the loading message. A folder filter with no matches should show the no-matches message. A library with in-progress videos should show the header, the rows and the footer in that order. No folders should show the no-folders message, and an empty library should show the no-videos message and not the filtered-empty ContentItem. Each of these should look the same as it did before this fix.